Several classes do their null checks, string comparisons and "property not initialised" failures through calls on a helper class, `q.h_2`, with one-letter method names (`e`, `b`, `h`, `f`, `c`). The class name and method names say nothing about what each call does. Reading code like the boost-unit selection or the dialog dismiss paths means looking the helper up every time. These call sites should read as the standard Kotlin runtime checks they perform, using the `kotlin.jvm.internal.Intrinsics` names. Behaviour must not change. The goal is code that maintainers can read and review without a lookup table.

In `ActionRunnable3` the helper shows up in three roles. After `toUpperCase(Locale.ROOT)`, `show()`, `getPrefs()` and `toString()`, the code calls `q.h_2.e(value, "toUpperCase(...)")` and similar to assert that a returned value isn't null. In the boost-unit selection and the grid axis branch, `q.h_2.b(a, "bar")` and `q.h_2.b(axis, "x")` act as equality tests. Where a late-initialised holder such as `ref7.b` for "dlg" or `ref3.b` for "cpSpeed" is still null, the code calls `q.h_2.h("dlg")` and then `throw null`. The other classes moving in step also use `f` for parameter checks and `c` for a plain not-null assertion.

The problem is readability, not behaviour. `e`, `b`, `h`, `f` and `c` say nothing, and a maintainer has to remember which letter throws and which compares. The Kotlin runtime already has named entry points for exactly these jobs: `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. Calling those by their real names makes each site self-describing. Before I swap anything, I want to look at the bodies in `q.h_2` to confirm each letter maps to the intrinsic I think it does. The pattern strongly suggests it: the message strings, the `throw null` that follows `h`, and `b` used as a boolean. I'll still check rather than assume.

There are alternatives. I could keep `q.h_2` and rename its methods, but that keeps a second copy of runtime helpers under a different owner. I could use `java.util.Objects.equals` and `Objects.requireNonNull`, which are arguably more familiar in Java code, but they throw different exception types with different messages. The `throw null` pattern after the uninitialised-property call also only makes sense with the Kotlin helper. Using `Intrinsics` keeps exception types and message formats as they probably are today.

Some edge cases need care. `areEqual` must stay null-tolerant. `unit` comes from `pair.b` and `axis` could in principle be null, and a null must still fall through to the psi branch or the y values, not throw. The `throw null` after `throwUninitializedPropertyAccessException` stays: the call always throws, but the compiler can't know that, and the following dismiss or `setText` would otherwise look reachable. The `try`/`catch (Exception)` around the axis branch still returns null on failure, and the equality swap doesn't touch that. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the `kotlin.Unit.INSTANCE` returns, but that still needs a look.

The same substitution has to happen everywhere the helper is used, or the codebase ends up half and half. `HistoryGraphView` imports `q.h_2` directly, so its import changes too. In `ClickHandler2` a comment names `q.h_2.h`, and it should name the new call so the comment stays accurate. `ReadResultTask`, `GaugeActionTask` and the software lookup code need the same treatment. Once nothing references `q.h_2`, whether to delete it is a separate decision, after a search confirms no callers remain.

Tests should pin behaviour that must not move. Boost setting "bar" gives scale "0.01" and suffix " / 14.5038". "kpa" in any case gives "1" with " * 6.89476". Anything else gives psi with an empty suffix. Axis "x" reads x values, and anything else reads y values. When the "dlg" holder is empty, the dismiss branch throws instead of dismissing, with the same exception type as before. A quick check that `findSoftware` and `flashBlockReason` still reject a null `dme` would cover the parameter-check swap.